The click listeners on the picture-sharing screen are hard to read. In the Renren one, the parameters are called paramView and paramPictureSharingActivityViaUmeng, and the locals have numbered names like localSharedPreferences1 and localEditor2. These tell a reader nothing about what each value is for. The Tencent, Sina and submit listeners have the same problem.

I want these names to say what the values are, so the toggle and authorization logic can be followed and reviewed at a glance. Nothing about how sharing, authorization or the saved switches behave should change.

The Renren listener keeps a reference to the activity. In onClick it first checks whether the network is available. If it is and the Renren account is not authorized, it grays the icon, gets a UMSocialService for "renren oauth" and starts doOauthVerify with a RenrenAuthListener, then returns. If it is already authorized, it flips the "renren" flag stored in the "adventure" preferences, which defaults to true. It writes the new value with commit and then sets the icon to match. A second block, reached after the network branch, does the same toggle when the account is authorized. The logic is fine. The names are the problem: numbered locals and type-derived parameters hide which preferences and editor belong to which branch.

I'll rename the constructor parameter to activity and the click parameter to view. The service becomes service, and both preference/editor pairs become preferences and editor. The two pairs live in separate brace-delimited blocks, so reusing the same names in each compiles cleanly and reads more naturally than keeping the 1 and 2 suffixes. None of the new names collides with the pictureSharingActivity field or with anything the method uses. The view parameter stays unused, as it is today.

The duplicated toggle is an obvious invitation to pull out a helper method. It is nearly identical across both branches and across all three account listeners. I'm choosing not to do that now. A pure rename keeps the change easy to verify line by line with no chance of changing behavior. Merging the branches would also have to preserve a subtle difference in control flow that deserves its own careful change: the first block is inside the network check, while the second runs after it. The existing comments about the default value and commit stay where they are, since they still describe the code accurately.

For consistency the same renaming goes into the sibling listeners. TencentOauthClickListener and SinaOauthClickListener have exactly the same shape, working on the "qq" and "weibo" keys. ShareSubmitListener builds a list of target media and gets a descriptive name for that list. The rest of that method probably uses the old array name further down, so I need to follow each old name to its last use there so nothing is left dangling. Other classes that construct these listeners pass the activity positionally, so parameter renames don't affect them.

Since nothing is meant to change at runtime, a test should pin down the behavior as it is now. With the account authorized and no saved value, one tap stores false under "renren", sets renrenEnabled to false and shows the gray icon. A second tap stores true and restores the colored icon. With the account unauthorized and the network up, a tap grays the icon, starts OAuth verification and leaves the preference untouched. Equivalent checks for the "qq" and "weibo" keys would confirm the sibling listeners.